The group notification detail page shows only whatever notifications the card already holds when the page is built. It never fetches anything new and never updates while it is open. The card itself also cannot fetch a user's notifications from the server, so the list is often empty or stale. Opening the page should load the user's latest notifications for that card, show them, and keep the list current while the page is visible. The detail page is where users go to catch up on what they missed.

Right now the header's constructor reads model.getProvider().getSortedItems() once. It walks the items from newest to oldest, keeps the NotificationItem entries, adds them to the list adapter, and toggles the empty view. Nothing triggers a load, and nothing tells the header when the provider's items change. On the card side, fetchBefore and parseMessage are stubs, and onLoadFinished does nothing. So even a load would produce no items and notify no one.

I'll turn the list-building code into a showItems method that takes a sorted list. It calls it once in the constructor for the items already there. Because showItems now runs more than once, it has to clear the adapter before adding, or entries would pile up. For updates I'll hold a TimedListener. It reports itself visible and forwards onItemsChanged to showItems. In onAttachedToWindow I register it on the model with setTalkMessageModelChangedListener and call getProvider().load(). In onDetachedFromWindow I remove it. I tie this to attach and detach rather than to the constructor so the page only listens while it is on screen. It also won't leave a listener pointing at a dead view.

The card needs matching work. fetchBefore requests the user's notifications for model.mType before the given time and parses each entry with parseMessage, which maps the JSON to a NotificationItem and calls parseModel. On an error or an unparseable response it still calls back, with an empty list. onLoadFinished pushes getSortedItems() to the listener if there is one. A test should check that reattaching the page or running a second load does not duplicate rows. It should also check that the empty view follows the latest result and that a failed fetch does not break the list.